The VIP buy panel adapter no longer builds. The section framework and shared utilities it depends on have been renamed across the project. The section base type, the per-section item and count methods, the view holder base, the colour helper, and some methods on the product and coupon delegates all have new names, and the sibling section adapters have already moved over. This adapter still calls the old names, which breaks the build for the whole purchase panel. It needs to compile against the current APIs and keep its behaviour unchanged: ordering, last-item detection, coloured description text, coupon tip and channel index.

Right now VipBuyPanelAdapter still imports ColorUtils and Section. It calls getItemCount() on combineListDelegate in isLastItem. It calls getChannelIndex() on productDelegate and setCouponTip(...) on couponDelegate. The section adapters it builds on, such as ShadowSpaceAdapter, TipAdapter, PriceAdapter, PayChannelAdapter, PrivilegeAdapter and ProductTitleAdapter, now override getCount5() and getItem2() in place of getItemCount() and getItem(), and their holders extend RecyclerAdapterBase.ViewHolderBase. So this file is the piece still pointing at names that no longer exist. Why some of the new names look the way they do, getCount5 and Section2 for example, is unclear to me. I just have to match them.

I'm keeping this a mechanical rename and not adding shims or compatibility aliases in the framework. The sibling adapters have already switched outright, and keeping the old names alive would leave two parallel APIs. The public surface of this adapter stays as it is. getChannelIndex(), bindCouponTip(...), indexOfItem and moveItem keep their names, so callers of the panel don't change. Only the parameter type of indexOfItem and moveItem becomes Section2, because that is what indexOfSection and removeSection now take.

Two spots need more care than a plain find-and-replace. First, getChannelIndex() will now delegate to productDelegate.getMonthCount(). I'm assuming that is the renamed form of the old accessor and returns the same value. The name doesn't match "channel index", though, so I still need to check the delegate's implementation before relying on it. Second, isLastItem compares toLocalPosition(position) with getCount5() - 1. For an empty list that value is -1, the same result getItemCount() - 1 gave before, so there should be no new off-by-one. The ThemeUtils.getColor calls take the same context and colour resource arguments as before, so the span colours should stay the same, assuming ThemeUtils resolves day/night colours the way ColorUtils did. That also still needs a look.

Any other file that still imports ColorUtils, Section or SectionAdapter.ViewHolderBase has to move as well, or the build stays broken. A test should pin down a few things. isLastItem must be true only for the final combined-list row. getChannelIndex must return the value the product delegate exposes for the selected channel. bindCouponTip must still push the coupon into the delegate. moveItem must leave the sections unchanged when item is absent, as its comment promises.